The list adapters, starting with CustomListAdapterTeacher, keep their data in a field and constructor parameter named `movieItems`, even though they show attendance, fee, library and search records. The misleading name should be replaced with one that says what the lists hold, so the adapters are easier to read and maintain.

CustomListAdapterTeacher takes a List of iwedCastAttendanceShow in its constructor and stores it in a private field called movieItems. getCount, getItem and getView all read from that field. The rows are teacher attendance records: getView checks whether getAttendance equals "Present" to set the text colour. Nothing here has to do with movies. The name probably comes from a list-adapter template, and the same pattern runs through the fee, library, search, lesson and thought adapters. That makes a misleading name repeated across many files.

I am renaming the field and the constructor parameter to recordItems in every adapter. recordItems is neutral enough to fit attendance rows, fee entries, books and search results alike. A name for each domain would split a shared pattern. The change is a pure rename with no change in behaviour. The field is private, and subclasses such as CustomListAdapterThought pass the list through only as a constructor argument, so callers should not need any edits. Compiling the project is the real check, along with a search to confirm no movieItems reference is left.